The default retention for lifetime events, 150 days, is written as a bare literal in several jobs that read clp.lifetime_events_retention. Other magic numbers, such as the mapper source type and the 1000-user flush size, are repeated the same way. The defaults should be defined once and shared, so changing one cannot leave the jobs disagreeing. Job behaviour must stay the same.

In LifetimeDriver's setup, the mapper reads clp.lifetime_events_retention with a hard-coded fallback of 150. Metrics whose day is at or past that value are dropped instead of aged. MetricsByDimensionFeed and UsersByDimensionFeed read the same key with their own literal 150. If someone edits one copy, the jobs quietly disagree on the retention window. I will point all three at one shared constant, DEFAULT_OLDEST_RETENTION_DAY, in ClosedLoopConstants. It has to equal 150 so nothing changes when the key is unset. The config key string stays as it is, and so do the comparisons in each job. I am not trying to line up the "at or past" check here with the "exceeds" wording in UsersByDimensionFeed. That would change behaviour and belongs in its own change.

While I am in the driver, I will pass conf.getInt("mapreduce.reduce.tasks", 128) straight into setNumReduceTasks and drop the oddly capitalised local. The default of 128 stays. A test should check the retention default with the key unset and with it set, and that the reducer count is still 128 by default.